Robolectric tests can leak state into each other because AppStatusManager is a static singleton that keeps the Application from an earlier test. Some test classes rebind it in setUp and others only set the status, so results can depend on test order. Every test should start with the manager bound to its own Application and in the normal post-splash state.

Right now each test class handles AppStatusManager by itself. ArticlesAndMineTest and AccountTest null out mAppStatusManager, call init with the fresh RuntimeEnvironment Application, and set STATUS_NORMAL. LocalScreensTest and ContentTest only call getInstance().setAppStatus(STATUS_NORMAL), so they can keep whatever Application an earlier test class bound. That probably makes them pass or fail depending on run order. The three-step reset is also pasted into two files with slightly different comments.

I'll put that reset into one static helper on TestSupport. It fetches the Application, rebinds the singleton, sets STATUS_NORMAL and returns the app. Then every setUp becomes a single call, and the four classes drop their AppStatusManager and RuntimeEnvironment imports. A test should check that after the helper runs, getInstance() refers to the current Application and reports STATUS_NORMAL, even when a previous test left it bound elsewhere.